Nearly every UI test signs in by hand. Each one opens the login screen, types the phone number and password, taps login, and waits for the main screen. The timeout is not the same everywhere. I want one shared sign-in step on the test phone harness that all tests use, so a change to the login flow only needs fixing in one place.

Right now the step-counting test, like RentTabTest, OfficePlusTest, ScanTest and the others, opens LoginActivity on its own. It types "13812345678" and "abc12345" into et_phone and et_pwd, taps bt_login, and asserts waitForActivity(MainActivity.class, ...). Most tests wait 5000 ms. UnlinkedPersonalTest waits 10000. The store tests leave out phone.describe() from the assertion message. CheckInApplyTest needs a different mobile number. I'll give Phone a signIn() that returns a boolean. Tests still write assertTrue(phone.describe(), ...), so the failure message keeps the screen dump. There will also be a signIn(mobile, password) overload for the check-in case.

In this file that means the LoginActivity and MainActivity imports go away. ScanTest still uses MainActivity, so it keeps that import. Inside Phone, signIn probably needs a wait at least as long as the longest one used today, so UnlinkedPersonalTest doesn't start failing. The real check is that every migrated test still reaches the main screen and behaves as before. Here that means the step upload to "exchanges" still shows up after sign-in.